The subscribe command misbehaves in a few of its dialog paths. When it is created through the constructor that takes an application, session and shell, the application reference is probably never stored, so later code that relies on it can fail. When the dialog opens from a placeholder object, the temporary modal shell built to host it is never cleaned up and stays around after the dialog closes. In the fallback path, where the frame provides the shell, a transfer notification request opens the plain subscription wizard instead of the transfer notification wizard. All three should behave consistently.

Right now the constructor that receives the IAIF application sets parentFrame from its desktop and stores the shell and session, but it never assigns m_application. Other constructors or later code probably read that field, so this path likely leaves it null. I'll assign it next to m_parentShell so this constructor matches the others.

The placeholder branch builds a new Shell on Display.getCurrent() with dialog trim and application-modal style, then calls runnable.run() directly to build the dialog on it. Nothing ever disposes that shell, so each invocation leaks a modal shell. I can't simply dispose it right after runnable.run(): if the dialog is still open and parented to that shell, disposing the parent takes the dialog down with it. Instead, after the run I look at m_dialog's shell. If it exists and its parent is the placeholder shell, I add a dispose listener to the dialog shell that disposes the placeholder when the dialog goes away. Tearing down a parent shell while its child's dispose event is still being handled is risky, so the listener queues the work with asyncExec and checks isDisposed first, in case something else already got rid of it. If m_dialog is null, or its shell is missing or parented somewhere else, the placeholder has no further use and I dispose it immediately. For that reason placeholderShell has to become final so the anonymous classes can capture it.

In the final else branch, where parentFrame is cast to IShellProvider, the code queues CreateSubscriptionWizardDialog no matter what actionCmd is, and the comment openly says it does this even for TRANSFER_NOTIFICATION. I'll branch on actionCmd the way the other branches do. For TRANSFER_NOTIFICATION it queues CreateTransferNotificationWizardDialog with getSubObjectTable(). Everything else keeps using CreateSubscriptionWizardDialog with the same arguments as today. I'll rewrite the comment so it describes the new behaviour. The IShellProvider cast assumption stays the same.

Tests should cover several things. The application-based constructor should leave m_application set. On the placeholder path, the temporary shell should still exist while the dialog is open and be disposed once the dialog closes and the display runs pending async work. When no dialog is produced, the placeholder should be disposed at once. The IShellProvider path with TRANSFER_NOTIFICATION should open the transfer notification wizard, and other commands should still open the subscription wizard.